The conversation screen misbehaves in several ways. The send box's placeholder and typed text don't show the intended colours. In a public (phone) thread, long-pressing a message and confirming delete doesn't remove that message from the phone, and the reply box has no number to send to. Incoming messages sometimes render right-aligned like my own once the list scrolls. Restoring a message to the phone's store fails. Cursors are also left open. I want correct colours, deletes and replies that work in both private and public threads, stable alignment, working restores, and no leaked cursors.

The send box's focus listener and the touch handler that resets the prefill both call setTextColor with R.color.sms_text or R.color.sms_sendbox_inactive. Those are resource ids, not colour values, so the field is painted with whatever ARGB the id's integer happens to encode. The fix is to resolve each one through getResources().getColor before passing it in. The same mistake with the gray colours exists in the support-email screen, and I'm fixing it there in the same way.

Deleting is next. The long-click listener stores the adapter's item id in mSelectedMsgId, and the confirm dialog always passes it to mSharedDelegate.mDatabase.deleteSMS. In a private thread that id is the hidden-store row _id, which is what deleteSMS expects. In a public thread, though, the list comes from a SimpleCursorAdapter over content://sms/conversations/ with "_id" as a field, so the id is the phone's own message _id. Handing that to the private database deletes nothing, or possibly an unrelated private row. So I'm branching on mIsPublic. For public threads I delete content://sms/<id> through the content resolver, and private threads keep deleteSMS. I'm also correcting the comment on the listener so it explains both meanings of the id. I'm not adding a separate id mapping, because the cursor already supplies the right key for the provider.

The public-thread loader queries the conversation but never sets mNumber, so replying from a public thread has no target. A private thread takes the address of its messages, so I'm doing the same here. If the cursor can move to its first row, I read the "address" column into mNumber. An empty cursor leaves mNumber as it was. I still need to check how the send path handles a null number in that case.

In the custom adapter's getView, a message from "Me" gets Gravity.RIGHT, and nothing sets it back. Because views are recycled, a row that once held my message keeps right alignment when it is reused for someone else's. Setting Gravity.LEFT in the other branch fixes this.

The restore-to-phone method currently inserts into content://mms-sms/. That combined view refuses inserts, so the insert fails. The SMS provider at content://sms/ accepts the same ContentValues, so I'm pointing the insert there. That method also queries a cursor c to look for an existing original_id. The early-return path that reuses an identical message's URI never closes it, and neither does the fall-through path, so I'm closing it on both before returning or inserting. In the message-building loop, the per-message cursor used to look up the sender's name is left open as well, so I'm closing it after use inside that block.

A test should check a few things. Long-press delete in a public thread removes the row from content://sms/, and in a private thread it goes only through deleteSMS. Opening a public thread with messages sets mNumber to the first message's address. The send box text colour equals the resolved resource colour in both focus states. A restore where no identical message exists returns a non-null URI under content://sms/. Scrolling a mixed conversation never leaves an incoming row right-aligned.